When the clone-phone selection is sent to an Android peer, the list the sender serves is still read from DataHelper. That list starts with an empty placeholder entry, and the test checks it by dropping that first item. The chosen files should reach the transfer's own served list instead. Their first entry should carry the byte total, so the sender screen serves exactly what was picked, with nothing extra in front.

Today loadDataWithProgress seeds fileDataList with a blank FileData, and the snapshot result is dropped in the subscribe callback. So CloneSendTest has to skip element 0 to find the paths and read the 3500-byte total from the placeholder. The sender screen gets its list through TransferManager, so this test is asserting on a list the transfer may never see. I plan to start fileDataList empty and hand the snapshot's list to TransferManager: set the folders from fetchedMap, then set fileDataList and fileListLiveData. The first real file then carries the total in lastModified, the categories JSON in checksum and the estimated time in artist. An empty selection gives no first entry, which firstOrNull already covers.

The test should read TransferManager.instance.fileListLiveData.value. It should pin the three paths in order with nothing skipped, and check that sent[0].lastModified is 3500. Other tests that built TransferManager state by hand probably need to go through the real send path now. SenderDeviceActivityTest, for one, moves to a shared-files intent.